Answer types and poll types are compared against bare integers (0 and 1) across the vote result and poll view screens. Only comments say what they mean. Readers have to guess which number is text, which is image, and which is single or multiple choice. The checks should read by meaning so they are easy to follow and stay consistent.

In VoteResultFragment, the result row shows getAnswerContent() when answerType.intValue() is 0 and shows description otherwise. The image flag checkShowImageOnVoteScreen is set when a type is 1. Comments next to the code explain the meaning of 0 and 1. The same literals appear in the Kotlin result adapter and wrapper, and pollType 0 and 1 appear in ViewPollFragment. I want named constants on Answer for text and image, and on Poll for single and multiple answer. A local constant in each file would scatter the definitions again, so the names belong on the model classes.

Behaviour must not change. The constants have to equal 0 and 1 exactly. Null handling stays as it is: the Kotlin checks still treat a null answerType as non-text, and the Java intValue() calls still assume a non-null value. ViewPollFragment needs the Poll import. A simple test should assert that the constant values are 0 and 1, and that text versus image rendering is the same as before.